TopOn ads have several gaps that leave the game stuck or short-changed. A player who finishes a TopOn reward video never gets the reward passed to the game. A video that fails to play leaves the game hanging with no callback. When no interstitial or reward video is ready, nothing starts a new load, so later calls keep finding nothing. A splash screen whose ad turns out unusable while the app is paused can sit there forever. Each of these should be fixed, and the TopOn tests should pin down the corrected behaviour so it stays fixed.

In RewardVideoActivity the `rewarded` flag is set by onReward, and nothing ever clears it. onRewardedVideoAdClosed never uses it. It only logs and chains into InterstitialAdActivity.showInterstitialAd, so the game's awardvideoCB is never called with a reward from a TopOn video. onRewardedVideoAdPlayFailed only logs. No close follows a failed play, so nothing chains to the interstitial and the game never gets onInterstitialFinished. showRewardVideo does nothing when the ad is not ready. showInterstitialAd calls onInterstitialFinished when none is ready but starts no load. So after a NO_FILL at launch, every later call finds no ad.

For the close path, I report the reward only when `rewarded` is set, using mainActivity.sendReward(1, placementId), and clear the flag right away so the next video starts fresh. The reward goes out before the interstitial chain, so the game sees awardvideoCB(1) and then interstitialCB, in that order. For a failed play I call showInterstitialAd from onRewardedVideoAdPlayFailed. That keeps the rule that the game continues from the interstitial's finish. I don't invent a separate resume path. For the not-ready cases I start a load in the else branch. In the interstitial case that load comes before onInterstitialFinished, so the game still continues at once and the method still calls onInterstitialFinished exactly once. The doc comments on both classes need updating to say this.

The splash case needs separate handling. An ad that loads while the activity is paused is shown on resume. If the ad is gone or broken by the time of resume, the activity should probably finish rather than stay on an empty container. The splash code itself still needs a look to make sure it does that.

In TopOnTest I add a REWARD_CB constant matching the string the game receives for a reward of 1. The tests should cover the following:
- The interstitial test sets NO_FILL at launch and then switches to FILL. The first showInterstitialAd must still yield only INTERSTITIAL_CB. After idling, a second call must produce exactly one onInterstitialAdShow.
- The reward video test must now expect REWARD_CB followed by INTERSTITIAL_CB, besides the two onRewardedVideoAdLoaded lines.
- A new test uses the BROKEN load mode and expects a failed play to still end in INTERSTITIAL_CB.
- The no-ad test keeps its checks: no play start and no JS after the first call. It then expects onRewardedVideoAdPlayStart after a second call, once FILL is in effect.
- The splash test adds a second activity built under BROKEN. After start and resume, that activity must be finishing.

The GameTest expectations for the other ad network also shift. NO_FILL now joins SKIP and VIDEO_ERROR in the loop that expects awardvideoCB(0), so that path needs checking too. I need to keep the JS ordering assertions exact, because the close handler's order is the behaviour being fixed.